When the pay server cannot be reached, the user should get the usual network-error toast and nothing should be parsed. Today any failure inside the background step, including a plain bug in building the request, gets treated as a network error. That hides real defects. Only genuine network or response-parsing failures should produce that toast.

In SecureAsyncTask's inner doInBackground, one try block wraps both the subclass's doInBackground, which builds the request JSONObject, and post. It catches Exception and returns null. A null result probably leads to the network-error toast later on. So a ClassCastException or NullPointerException from building the request is reported to the user as "network trouble", and the bug never surfaces.

I'll build the request before the try block. The catch then covers only IOException and JSONException, and post declares exactly those instead of Exception. I'm not keeping the broad catch with added logging, because that would still show a misleading toast. A runtime exception from a subclass will now escape the AsyncTask and crash, which is the visible failure I want.

In the test, the existing refusal check stays as it is. I then stop the server, clear calls, run init(result) again and wait for "handled". The test should confirm that the result stays null and that the latest toast is "网络异常，请稍后重试". That pins down that a connection failure still goes through the IOException path.